Some parameter names in the telephony wrapper do not describe what the underlying framework calls actually take. The single-int getServiceState overload is labelled as if it took a subscription id, and matchesCurrentSimOperator's arguments are called operator, network type and country ISO. Callers reading these signatures and their doc comments will pass the wrong values. The names and comments should describe the real arguments.

Today RemoteTelephonyManagerImpl forwards getServiceState(int subId) straight to mFrameworkClass.getServiceState. The doc comment above the no-arg getServiceState warns that passing a slot index to the int form reaches "the subscription overload", which assumes that int is a subId. It is probably the includeLocationData flag instead. Likewise, matchesCurrentSimOperator(operator, nwType, countryIso) passes its three values through unchanged, and its comment repeats those meanings. The values forwarded look like MCC/MNC, an MVNO type and MVNO match data. So the behaviour is correct and only the labels mislead, but that is exactly what leads someone to feed a subscription id or a country code into these calls.

I will rename the parameters to includeLocationData, mccmnc, mvnoType and mvnoMatchData and rewrite both comments to match. The forwarding order and return values stay exactly as they are. The matching declarations in the RemoteTelephonyManager interface probably need the same renames, and that still needs a look. Other wrappers have similar mislabelled names that want the same treatment. Since Java parameter names do not affect callers, a test should only confirm that each argument still reaches the framework call in the same position and the result comes back unchanged.